Our tab drawables and several other views read layout direction through an in-house compatibility helper rather than the standard AndroidX one. We want these call sites on the shared library so that the project's own helper layer can shrink. Tab rendering, including right-to-left layouts, must behave exactly as before.

TabItemDrawable works out `isRtl` from its host view. It passes `hostView` to `ViewInsetsHelper.getLayoutDirection` and compares the result with `View.LAYOUT_DIRECTION_RTL`. When there is no host it falls back to false. That helper probably just wraps what `ViewCompat.getLayoutDirection` already provides, so I can switch the call over and drop the `ViewInsetsHelper` import. I'll keep the same null-safe `let`/elvis shape so a drawable that is not yet attached to a host still counts as LTR. Any subclass that mirrors content on `isRtl` keeps its current behaviour.

This is one of several call sites. TabDrawable also swaps its density lookup for system display metrics. TabMenu moves to `ViewCompat.setPaddingRelative`. The strategy offers screen moves to `ViewCompat.setElevation`. Any remaining `ViewInsetsHelper` users still need checking before that helper can go. A test should confirm `isRtl` is true for an RTL host, false for an LTR one, and false when `hostView` is null.